When a QR scan in the LED QR code scan screen comes back with a null result, the app crashes inside the rejection branch instead of showing the "picture is wrong or image fuzzy" toast and restarting the scan. A null result should be handled like any other invalid scan.

The scan callback rejects a result when `rawResult` is null, empty, or shorter than 64 characters. In that branch it logs the raw value, then logs `rawResult.length()`, then `mByteNum`, shows the toast and calls `mQRCodeView.startSpot()`. The condition lets null into the branch on purpose. Logging the raw value is fine, because string concatenation turns null into "null". The second log call, though, dereferences `rawResult`, so a null result throws a NullPointerException before the toast or the restart ever runs.

The smallest fix is to guard that one log argument and log 0 when the value is null. The other option the code suggests is to split null into its own early branch, but that would duplicate the toast-and-restart logic for no benefit. The empty and short cases behave as before. A test should feed a null result and check that the toast appears and that `startSpot` is called without an exception.